Some names in the local album screen's activity say nothing about what they hold: the folder list adapter is called `adapter11`, the comparator that sorts the file entries is called `comparator2`, and the native-ad entry placed into the folder list is called `bitmapitem`, even though it holds no bitmap. Anyone reading the sorting and ad-insertion code has to trace each use to learn what these are. Give them names that describe their roles. Nothing should change for users: sort order, list contents and where the ad appears stay exactly as they are.

The activity keeps a private `FolderAdapter adapter11` for the album folder `listView`, and a `Comparator<LocalAlbumActivity.FileIterm> comparator2` that orders the items before they go into a `ListAdapter` on `pdflist`. In the native-ad callback it builds an `AlbumFolder` called `bitmapitem`, flags it with `setIsNativeAds(true)`, attaches the `unifiedNativeAd`, and inserts it at `postion` in `mAlbumFolders`. None of the three names tells a reader what it is. The numeric suffixes suggest other adapters or comparators that do not exist, and `bitmapitem` suggests image data when the object is an ad placeholder. The ad callback is the confusing part: it notifies the adapter, inserts the ad, then either notifies again or builds a new adapter, and every step goes through `adapter11`.

I am choosing `folderAdapter`, `fileComparator` and `adItem`. Each names what the object holds or sorts, and they match names already in the file such as `mAlbumFolders` and `FolderAdapter`. `adItem` follows the `setIsNativeAds` flag rather than the class, since the class is the same one used for real folders. I am keeping this a rename only. The ad code could be restructured or moved into a helper, but mixing that in would make a behaviour change hard to spot. The comments around the code already explain the sorting groups and the `add(index)` bounds, and they still read correctly after the rename.

The scope needs care. `adapter11` is private and `bitmapitem` is a local variable, so their uses stay inside this class. Those uses are the declaration, the assignment and `setAdapter` call where the folders are loaded, the null check and `notifyDataSetChanged`, the insert-then-notify-or-create branch, and the `setIsNativeAds`/`setUnifiedNativeAd` calls. `comparator2` has no access modifier, so it is package-visible. Within this file it is used only by `Collections.sort(items, ...)`, but I still need to search the package for other references before renaming it. I am leaving `adapter` for the `ListAdapter`, and `postion`, unchanged here, so the change stays limited to the three names.

Nothing should behave differently. The guard `mAlbumFolders.size() >= postion` still inserts the ad at `postion` when the list is long enough, appending it when the index equals the size, or skips the ad when the list is shorter. The null check on the adapter still decides between `notifyDataSetChanged` and creating and setting a new `FolderAdapter`. The comparator body stays the same, so the "Back to ../", plain, then dot-file grouping is kept.

A clean compile is the main check, because it catches any use I missed in this class or the package. Beyond that, any test should pin down unchanged behaviour. The file list should keep the grouped, case-insensitive order described in the comparator's comment. The ad entry should appear at `postion` when the folder list is at least that long and be left out when it is shorter. The folder list should still show its entries whether the ad arrives before or after the adapter exists.